The topic page loader still uses the old background-task hook names and the old topic-listing API call, and it redraws through a static helper. It should follow the renamed task lifecycle and the renamed search API that the other tasks now use, so the project keeps building and behaves consistently.

TopicLoadTask extends RetryingTask and overrides three hooks. hideProgress is empty. loadData fetches page activity.page for activity.topicText through listTopicWeibos and stores it in activity.topicList. showResult calls the static WeiboTopicActivity.refreshTopicList(activity). The task hooks are being renamed across the project: TopicLoadMoreTask, FavoriteWeiboTask, DeleteWeiboTask and the others move to onFinish, doInBackground and onSuccess. The base classes probably change the same way, so this class has to follow or its overrides stop matching. The topic fetch is also becoming searchWeibos, which TopicLoadMoreTask now uses with the same topicText and page arguments.

I map the hooks directly. The empty hideProgress becomes an empty onFinish. Unlike TopicLoadMoreTask, this task never moves page, so it has nothing to undo. For the redraw I call activity.showTopics() rather than keeping the static helper, and I update the class comment to match. Whether refreshTopicList has other callers still needs a look. A test should check two things. After doInBackground, topicList should hold the searchWeibos result for the current topicText and page. onSuccess should trigger the redraw.